When I move a history entry into a lesson, the resulting word loses the pronunciation the translation saved. That also happens when the entry is undone after a swipe, and the same loss shows up from favorites. Moving an entry into a lesson should keep its pronunciation.

In HistoryActivity, each page of results from searchHistoryType1 is copied into new Flashcard objects. The copy takes urdu, position, score, timestamp, example and the other fields, but it never takes notes. saveHistoryToLesson fills the lesson word's pronunciation from notes, so a move from this list probably writes an empty pronunciation. An undo would likewise bring the row back without it. The query methods in TranslatorDatabase that feed this list and FavoriteActivity also do not read the pronunciation column yet. So I need to map pronunciation into notes there as well, and add the same setNotes copy in FavoriteActivity's loop.

I'm keeping the copy loop rather than passing the query objects through directly, since the rest of the activity expects its own instances. I'll only add the missing field and update the comment listing what gets copied. The test should insert a history row with a real pronunciation the way a translation does. It should then move that row into a lesson through the search dialog and assert the new word's tag equals that pronunciation.